The parameters in the native ad loading class `l` have generic names such as `paramContext`, `paramString`, `paramMediaCacheFlag` and `paramError`. These names say nothing about what the values mean, so the constructor, the load method, the callback and the listener interface are hard to read and easy to misuse. For example, the second constructor argument is a placement ID, but nothing in its name says so. The parameters should have names that describe their role. Behaviour must stay exactly the same, and this should match the naming cleanup in the related native ad classes.

Today the constructor of `l` takes `paramContext` and `paramString`. It throws an IllegalArgumentException when the context is null, then stores the values in `c` and `d`. The later call `new a_2(c, d, adSource, e_3)` shows that `d` is the placement ID. The method `a(NativeAdBase.MediaCacheFlag)` reads its flag from inside an anonymous listener to decide whether to cache adapter media when the flag equals ALL. The error callback passes `paramError` to `a_2.a(...)`. The nested interface `a` declares `b(a_2 paramError)`. The catch block around the cookie manager setup also uses the name `localException`, which is just noise.

I will rename these to `context`, `placementId`, `mediaCacheFlag` and `error`, and rename the catch variable to `e`. I am only changing local and parameter names. The fields `c`, `d`, `e_3` and the method names are referenced elsewhere and are unclear on their own, so renaming them would touch many more files and belongs in separate work. Parameter names are not part of Java call signatures, so implementers of interface `a` and callers of the constructor keep compiling unchanged. The anonymous class captures `mediaCacheFlag` directly, so that parameter must stay effectively final, which it already is.

The same names go into the related classes for consistency: `m` and `i` (subclasses of NativeAdBase), and the `a(a_2 error)` method of interface `b`. There is no behaviour to test beyond what already exists. A check should confirm that a null context still throws the same message and that loading with MediaCacheFlag.ALL still caches media, so the rename is shown to change nothing.